The player screen calls very simple platform and settings operations through static helpers spread across unrelated classes: a network utility class, a menu view-action class and a server handler "bridge". These include unregistering a receiver, focusing a button, setting single-line input, setting screen scale, reading the P2P flag, saving the URL index and getting the TV core instance. Reading the activity means jumping into networking and server code to find out what one line does. I want the activity to call these operations directly, with playback, gestures, settings and shutdown behaving exactly as they do now.

Today the activity sends a set of one-line actions through three helper classes. `NetUtils` handles the P2P check, button focus, saving the URL index, setting screen scale and scheduling the seek overlay's hide. `ViewActions` handles unregistering `updateReceiver` in `onDestroy` and putting the `EditText` from `input()` into single-line mode. `LibraryBridge` forwards touch events to the `GestureDetector`, supplies the user-agent string and returns the TV core. Most calls hide a direct call on an object the activity already holds: `settings`, `altPlayer`, `seekOverlay`, `infoPopup.settingsButton` or the detector. The helpers also sit in packages that have nothing to do with these tasks, so the activity depends on networking and server code for view plumbing.

My plan is to call each target directly. That means `settings.isUseP2P()`, `settings.saveUrlIndex(channel.name, index)` and `altPlayer.setScreenScale(...)` in both places. It also means `seekOverlay.scheduleHide()`, `infoPopup.settingsButton.requestFocus()`, `input.setSingleLine()`, `gestureDetector.onTouchEvent(event)`, `unregisterReceiver(updateReceiver)` and `TVCore.getInstance()`. The user-agent moves to `settings.d2()`. That name is unclear, so before I switch to it I need to confirm it returns the same string `LibraryBridge.getSettingString` does now. After this, the imports for `ViewActions`, `NetUtils` and `LibraryBridge` are no longer needed in this file.

I could instead move the helpers into one better-named utility class. But each helper is probably a straight pass-through, and a new home would keep the indirection and only change where it lives. Calling the real methods is shorter and makes the behaviour visible where it is used. This only holds if every helper really is a pure forward, so I need to read each body before replacing it.

That check is where the edge cases are. If `ViewActions.unregisterReceiver2` catches the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that was never registered, a direct call could crash `onDestroy`. I need to confirm that `updateReceiver` is always registered before `onDestroy` can run. If `NetUtils.requestButtonFocus` or `scheduleHide` checks for null or posts to a handler, the direct call changes timing or null safety. If `isP2PEnabled` checks more than the `isUseP2P()` flag, the P2P startup condition in `onCreate` changes. If `LibraryBridge.getTvCore()` does any setup beyond returning the singleton, the `tvCore == null` guard in the TV core init would skip it. I also need `TVCore` to be available here without the bridge; it is probably already imported, since `tvCore` is typed with it, but I should check.

The helper classes themselves may still have other callers. I will look before deciding whether they can shrink, but nothing else has to change for this file to compile. No behaviour change is intended in `onTouchEvent`. It still sets `GestureVolumeController.gestureActive` on `ACTION_DOWN` and still falls back to `super.onTouchEvent`.

Tests should pin down that behaviour stays the same. When P2P is enabled in settings, `onUseP2p` runs at start. With remember-URL-index on, switching sources saves the index for the channel name. The screen scale from settings and from `onScreen` reaches `altPlayer`. The user-agent is only set for codec values below 2 and is empty otherwise. The info popup's settings button gets focus when it is shown. The seek overlay still hides itself after the delay. Destroying the activity unregisters the receiver without throwing.